In the main screen, if you open the discovery tab, switch to another tab, and come back to discovery, the program lists may not show up. The hot list and the newest list in the discovery pager can stay empty or hidden, even though the same data shows on the first visit. Discovery should show both lists again every time the user returns to it.

DiscoveryFrag builds a DiscoveryFragPagerAdapter on the activity's support fragment manager each time its view is created. When the tab is left and the view is destroyed, the page fragments probably stay added to that activity manager. The ViewPager may also save and restore its state. So when the view comes back, the new pager finds pages that are already added and never attaches them to its new views, and the hot and newest lists stay unseen. One choice would be a child fragment manager. But the code says on purpose that pages live on the activity's manager, so I keep that. Instead I turn off save state on the pager and, in onDestroyView, remove every adapter page that isAdded, using commitAllowingStateLoss because teardown can come after state is saved. That means the adapter has to become a field.

The test in MainActTest should go to tab 4, then tab 0, then tab 1, press back, and then wait until frag_prog_hot_lv holds 12 items and is shown. Then it clicks the newest tab and waits for 11 items. Other tests that share the activity's manager, such as SettingActTest and SetProfileActTest, probably need a check as well.